The zd (制度包) button page in the settings plugin no longer fits the rest of the plugin. It reads the menu row's label and function name through accessors other screens have stopped using. It also calls the fast-click check and the blank-version check under names that are unclear or gone. The page should build again and behave like the new 更新底册 page: same button label, same function name, same repeat-click guard.

Today the zd button takes its text from itemInfo.getName() and its function name from getFunctionName(). It returns early on ClickUtils.isFastClick(v). Before comparing versions it calls org.apache.commons.lang3.e_2.c(nowZW), and when that is true it defaults nowZW to "v1.0". Other parts of the plugin now use different names. The new RightViewUpdateDc builds the same kind of button from GeneralControlDto using getFunctionZwName() and getFunctionName2(), and guards clicks with ClickUtils.isRepeatClick. PluginPackage and InitPresenter now use StringUtils.isBlank where they used e_2.c before. e_2.c is an unclear name. It is used exactly where a blank check belongs, so I am swapping it for StringUtils.isBlank. I am not writing a local null-or-empty check, which would drift from the other callers.

I keep the shape of the method as it is: same layout inflation, skin tag, isExecute gate and plain-equality version comparison. Only the four calls change. zwName feeds both the button text and, probably, the confirmation text, so the label the user sees now comes from getFunctionZwName(). Whether getName() and getFunctionZwName() ever return different values for zd rows still needs a look. A test should check that a blank or whitespace-only stored version falls back to "v1.0", that a non-blank one is left as it is, and that a second tap that counts as a repeat opens no second dialog.